The runnable that drives the VUI progress bars for live TV, movies and series is called ProgressRunnable2. The name says nothing about what it does or which screen it belongs to, and the "2" implies a sibling that readers then go looking for. I want it renamed to something that ties it to VUIActivity, with every caller and comment updated, and no change in behaviour.

ProgressRunnable2 is posted with a 10 ms delay in several places. VUIActivity posts it through liveHandler, movieHandler and serialsHandler with kinds 2, 3 and 4. ServerResponseListener posts it with kinds 1, 5 and 0 after a successful load. The class only works with VUIActivity: its constructor takes a VUIActivity, and its kind field chooses the section (0 and 3 are movies, 1 and 2 are live TV, 4 and anything else is series). So a name that carries the VUI prefix describes it better than a numeric suffix. I'm doing a plain rename and leaving the kind-based dispatch as it is. Splitting the class into one runnable per section would change behaviour, and that isn't the goal here.

The things that have to change are the class declaration and its constructor, the import and the three postDelayed calls in VUIActivity, the three calls in ServerResponseListener, and a comment in ServerResponseListener that names the class. The kind arguments, delays and handlers stay exactly as they are. I still need to search the project for any other references, including reflection or string mentions, and confirm the file itself moves to match the new class name. A test only needs to confirm the build compiles. If there is any behavioural check, it should show that each kind still advances the same progress bar as before.